The group waveform screen for data streams crashes or behaves wrongly in several situations. A data stream value that is not a plain number makes the screen throw while parsing it. Y-axis labels can come out with a comma decimal separator on some device locales. A record file that fails to open leaves the screen stuck in "recording" state. When the number of series, colours or renderer scales does not match the number of data streams, the chart code indexes past the end. A line setting is dropped whenever a colour is missing. The screen should tolerate all of these without crashing.

Right now each incoming value goes straight into Double.valueOf, with only null replaced by "0". Any other non-numeric text from the device, such as an empty string, a unit suffix or a status word, throws NumberFormatException inside the data handling path and takes the screen down. I'll wrap the conversion so it falls back to 0.0 and still adds an entry to valueList. Skipping the entry would shift every later index and put each value on the wrong series, so a placeholder is the better choice. The string value is still stored on the info object and still written to history when recording, so the raw text isn't lost.

The DecimalFormat df is built with the default locale. On devices with a comma as the decimal separator its output can't be parsed back as a double, and it's inconsistent with what gets written to the record file. I'll give it DecimalFormatSymbols for Locale.US so the output always uses a dot.

When createRecordFile throws IOException, the catch block only prints the stack trace. mIsRecording stays true and the button keeps showing the stop-recording state while mBufferedWriter is probably null. I'll reset mIsRecording to false and set mBtnRecord's text back to R.string.wave_record in the catch, so the user sees recording didn't start and can try again.

The chart update loops all run up to list.size(), while series comes from mDataset.getSeries() and scales come from the renderer. If the value list is longer than the dataset, series[i] or the renderer scale index goes out of bounds. Each loop will also stop at mDataset.getSeriesCount() or series.length. In buildRenderer, num is dataStreamList.size() but the colour loop reads colList.get(i) for every data stream. I'll cap num at the smaller of dataStreamList.size() and list.size(), and drive the label-colour loop off colList.size(). Capping num is the safer direction because it matches how many scales other code can actually fill. I still need to check that colList can't be longer than num, otherwise setYLabelsColor(i, …) would hit a scale that doesn't exist. I also need to look at the other places buildRenderer's list and listLine are indexed.

Separately, the map builder guards the "line" entry with color != 0, a copy-paste slip. A stream with a line set but no colour loses its line, and a stream with a colour but line 0 gets a zero line entry. The guard should test line instead.

Tests should cover these cases. A non-numeric value must not throw and must give 0.0 at the right index. df must format 1.5 as "1.5" under a comma-decimal default locale. A failed record-file creation must leave mIsRecording false. The first update and later updates must not throw when the value list is longer than the series count. The map must include "line" exactly when line is non-zero, whatever the colour.